The session proxy that forwards calls to the remote session service is hard to read because its parameters and locals have placeholder names: the int setters all take `n`, and the boolean queries hold their reply in `b`. A reader cannot tell what value is being sent or returned without tracing the interface. I'd like these names to say what they carry: the volume, the state, and whether the session is active, paused or ended. Nothing the proxy sends or returns may change. This matches the naming cleanup going on in the other binder proxies and stubs.

Each setter in SessionProxy (setVolumeCode, setStreamFlag, setRemoteState) builds a request parcel, writes a single int named `n`, and hands it to transactAndRecycle with codes 12, 15 and 13. The boolean getters (isSessionActive, isPaused, isEnded) call transactAndRead with codes 9, 5 and 6. Each one reads an int, treats any nonzero value as true, stores that in `b`, recycles the reply and returns `b`. None of this is wrong. The names just hide the meaning, which is what makes the class tiresome to work with.

I'll rename the values only, using names that match each method: `volume`, `count`, `state`, `active`, `paused`, `ended`. I could add comments and leave the names alone, but the comment already on isSessionActive shows that comments pile up. A descriptive name does the same job at the point of use. I'll keep the value captured before `reply.recycle()` in each getter, so the read still happens before the parcel goes back to the pool. The method names, write order, transaction codes and the nonzero-means-true rule all stay as they are.

Java parameter names are not part of an override's signature, so ISession and its implementers need no change. The related proxies, stubs and commands are probably getting the same treatment in this sweep, with names such as `code`, `flags`, `startId` and `binder`, and I should keep the vocabulary consistent across them. A test should fix the wire behaviour. Each setter should write exactly one int equal to its argument under its code. Each getter should return true for any nonzero reply and false for zero, and should recycle the reply.